The edge editor still depends on the old application-level offset type and on a dedicated bend type. The geometry and layout types are being consolidated under the graph packages, and the editor no longer compiles or fits the new API. Edge layouts now hand back their points as the shared graph vector type, and moving bends as nodes. Porting the editor matters because it is the tool for snapping source and target ports and for dragging bends. Its behaviour must stay exactly the same: ports snap to the grid only when alignment is requested, and otherwise the offset is zero.

Right now the editor computes port offsets with two protected helpers, bendOffset for the source side and edgeOffset for the target side. Each returns an app.geom.Offset. When align is true, a helper adds dx and dy back onto the node's realizer position, snaps with snapX and snapY, and subtracts the position again, so the port stays relative to the node. When align is false, it returns Offset.ZERO. Callers read the public x and y fields and pass them to setLocation on the source or target port of the edge layout. The bend-dragging code further down reads the previous point through l.getPoint as an Offset and holds the moving bend and the bend before it as Bend.

The cause is the type consolidation across the project. Sibling editors are moving from app.geom.Point2 to layout.geom.Point, and from Bend to more specific types. This editor has to follow: graph.geom.Vec2 replaces Offset, and the layout accessors getMovingBend and getBend now give Node. Leaving the old imports would either fail to compile or keep a second, parallel geometry type alive just for this class.

I'll do a straight type substitution rather than anything cleverer. Converting Vec2 back to Offset at the boundary, or wrapping it in an adapter, is possible. But that would keep app.geom in use, and the helpers are so small that converting gains nothing. The arithmetic stays identical, and only the declared types, the constructor calls and the zero constant change. The code then reads b.getX and a.getX on the moving and previous bends and aux.x and aux.y on the point. For that to keep working, Node must expose getX and getY, and Vec2 must expose public x and y fields plus a ZERO constant. I'll confirm both in the graph.geom and node classes before relying on them. The javadoc links that point at Offset#ZERO need to point at Vec2#ZERO so the docs still resolve. The inline comment at the target-port call site, which says drags keep Offset.ZERO, describes the zero case in words, and I'll leave its wording alone.

Because bendOffset and edgeOffset are protected, their return type is part of the subclassing contract. Any subclass that overrides them has to change its signature too. I still need to look for such subclasses across the project. The same goes for the layout API: getPoint, getMovingBend and getBend must already return Vec2 and Node in the layout classes, or this class won't compile.

Edge cases are few, because the logic doesn't move. The non-aligned path returns a shared zero instance, so Vec2.ZERO must not be mutable, or one caller could corrupt every later zero offset. In the single-point branch the code reads the reference coordinates from the source port rather than from l.getPoint, so only the branch with more than one point touches the new point type. Bend-direction adjustment runs only when getBendCount is above one, and it reads the bend at getBendCount minus 2 as a Node.

A test should pin down the snapping arithmetic through both helpers. Use a node at (100, 50) and a grid where the snapped absolute position is known. Check that align true yields the snapped position minus the node position, and that align false yields exactly the zero vector. A second test should drive a target-port update on mouse move and check the port location it sets. A third should drag a bend on an edge with two or more bends and check that the direction is still computed from the previous bend.